During a fling, the app bar with the fixed list and delayed header keeps trying to scroll after it has already reached its fully expanded or fully collapsed position, instead of stopping the non-touch nested scroll there. The fling should end cleanly once the header hits either end, so it does not push against a boundary it cannot pass.

In the nested-scroll callback for non-touch (fling) scrolling, the behavior stops the nested scroll when the header sits at an end: an offset of 0 for fully expanded, or -getTotalScrollRange() for fully collapsed. The check keys off dyConsumed, the distance the scrolling list already took. That is the wrong signal. When the list is still scrolling, consumed distance is non-zero even though the header may not need to stop. When the list has hit its own edge and the fling keeps going, consumed drops to zero while the leftover lands in dyUnconsumed, so the stop never fires.

I will switch both sides of the condition to dyUnconsumed and keep the same sign tests and offset comparisons. I will also reword the comment to say it tests the leftover distance. A test should fling up and down past each end and check that stopNestedScroll is called with TYPE_NON_TOUCH. It should also check that nothing stops while the header is between the ends, or when there is no unconsumed distance.